When an account is blocked on the server while the user is still signed in, the app keeps them in as if nothing changed. The next time the home screen loads, a blocked user should be signed out, told "Your account has been blocked" in the app's toast, and sent back to the app's start screen. Then the blocked state takes effect without a reinstall or a manual logout.

Today a signed-in user whose account the backend later blocks can go on using the app, because nothing on the home screen reacts to the blocked state. I want home, when it loads, to spot that the account is blocked and end the session. That means clearing the login status, finishing the current activity, starting MainActivity fresh, and showing the custom toast with "Your account has been blocked" in its message view. Putting the check on the home load, not only at login, matters because the block can happen mid-session. Leaving home for the dashboard and coming back should be enough to trigger it. The production side of this needs work in the home screen's load path and probably in how the user's blocked flag is read from the server response, and that still needs a look.

The test should pin down the whole outcome, not just one piece. It signs in as "0500000001" and waits for the slider so home has loaded once while the account is unblocked. It then blocks that user through the fake backend, goes to the dashboard and back to home, and waits until the prefs report the user as logged out. After that it asserts that the activity is finishing, that the next started activity is MainActivity, and that the latest toast's message view reads the blocked text.